In the document list, each item's "more" control is a bare icon, and in the "DocType" share view it is an expiry-setting icon. Users cannot tell what either does, and a content description is invisible to them. The control should show a readable word along with its icon, so its purpose is clear on screen.

CommonDocItemView holds ivMore as an ImageView. In the "DocType" share view, where the more control becomes the expiry-setting control, the view swaps its picture with setImageResource(R.mipmap.icon_doc_set_overdue). Because the control is an ImageView it can only show a picture, so a visible word cannot be attached. The layout probably needs to turn the item into a TextView that carries the word as its text. Once that happens, the Kotlin type has to match or findViewById will fail with a cast error. So I'm changing ivMore to a TextView. The expiry icon then goes on as a compound drawable on the left via setCompoundDrawablesWithIntrinsicBounds, which keeps the text visible instead of replacing it.

The layout XML for this item still needs a look, including whether the word should also change in the "DocType" mode. Other places are making the same switch to labelled controls, and some of those only widen their types to View. Here I need TextView because I call a TextView method. The visibility logic keyed on docDirShowMore stays as it is. A test should use the new assertShowsWord helper to check that the more control shows with a size and that its word is visible on it.